The news screen comes up empty for a signed-in driver. When a magazine is parsed, each page's name, each section's id, title and news list, and each news item's id, title and date all come out empty. The news screen looks a page up by its name, so it finds nothing, and any sections it does get have no titles or items. Parsing a magazine should give back pages, sections and news items with all of these values taken from the JSON, in the JSON's order, so the news screen shows the magazine again.

Right now the deserializer walks the top-level entries and hands each page object to `context.deserialize` as a Page. It then hands each entry of the page's "data" object to `context.deserialize` as a Section and relies on Gson for everything else. The models now mark a section's id, title and contents, a news item's id, title and date, and a page's name with `@Expose(deserialize = false)`. Probably this is tied to the Realm primary-key work happening alongside it, so Gson never writes those fields. Gson still builds the objects, but those fields stay null. Since the news screen finds its page by name, that alone breaks the screen.

I will keep Gson for the rest of each object and fill the excluded fields myself from the same JsonObject. For a section, I set id and title from the JSON. If "contents" is an array, I build a new RealmList of News: each element is deserialized with the context, and then its id, title and date are set by hand. The page gets its name the same way. A small string helper returns null when a value is missing or is not a primitive, using `isJsonPrimitive` from the base class. Date is treated the same way and read with `getAsLong`. I prefer this to removing the `deserialize = false` flags, because the models clearly want those fields kept out of Gson's reading.

Edge cases. A missing or non-primitive id, title, name or date gives null. If "contents" is not an array, the section keeps whatever Gson left there. A non-object element inside contents still throws, as non-object sections already do. A non-numeric date primitive would throw from `getAsLong`. I need to check that RealmList is already imported here. A test should parse a magazine with two sections and assert the page name, the section ids and titles, the news ids, titles and dates, and that order follows the JSON. It should also cover a news item with no date and a section with no contents.